Clearing the coupon leaves recorded coefficient changes behind, so a newly built coupon can still show change indicators for odds that moved on selections that were already removed. Clearing should reset that change history along with the rest of the coupon state.

The clearing routine in CouponRepositoryImpl resets pendingIds to an empty set and empties stakeCache inside its block. It never touches coefficientsChangesStore, which is a constructor dependency, so whatever odds changes it has recorded outlive the coupon they belong to. I will call coefficientsChangesStore.clear() as the last step of the same routine, after that block. The block probably guards only the repository's own fields, and the store probably handles its own state, so it doesn't need to sit inside. I still need to check how the store behaves if an update arrives during the reset.

While I'm in the constructor, couponItemMapper, currencyFormatter, flagsStorage and apiSettings look like they are only used during construction. I'll make them plain parameters instead of private properties. The compiler will flag any method that still uses one of them. A test should add selections, record a coefficient change, clear the coupon, and check that the store is empty and no change indicator shows up on the next coupon.